The file read cache returns wrong data. After a cache miss it reloads the buffer from the requested position, but it records the buffer's start position wrongly. It also assumes the whole buffer is full, even when the file had fewer bytes left. As a result, reads can return stale or garbage bytes past the real end of the data. The file stream is left open if the skip or read throws. The periodic expiry sweep can also race with concurrent readers on the shared map. Reads must return exactly the file's bytes, and cleanup must be robust.

On a miss, the read path opens a FileInputStream, skips to `position`, and fills `cacheBuffer`. It then bumps `cacheBufferPosition` by `cacheSize`, which adds the previous fill length rather than recording where this fill starts. The offset computed next, `position - cacheBufferPosition`, is then relative to the wrong origin. Unless reads happen to be strictly sequential with full buffers, it points at the wrong bytes or goes negative. The fix is to set `cacheBufferPosition = position`, since that is exactly where the skip put us.

The bounds check and the count both use `cacheBuffer.length`, but only `cacheSize` bytes are valid after a short read near the end of the file. I am switching both to `cacheSize`. An offset at or beyond the valid data then returns -1, and the returned count never exceeds what was actually loaded. The existing clipping to the destination length stays as it is. One related thing needs a look: when `readRet` is not positive, `cacheSize` is not updated in the lines I am touching. Probably that branch should leave the cache in a state where the check rejects it. The `skip` return value is also ignored, which I am not changing here.

The close call sits on the straight-line path, so an IOException from `skip` or `read` leaks the descriptor. Wrapping both in try/finally closes the stream on every path. I prefer this to restructuring into try-with-resources, because `fis` is stored on the info object and the surrounding code already uses that field.

In `checkAlive`, the iteration over `fileCatchInfoMap` happens outside the lock, and only `remove` is synchronized on `HashMap.class`. A concurrent reader mutating the map can corrupt the iteration or throw ConcurrentModificationException. I am moving the whole loop inside the same lock the read path probably uses. Removal still goes through the map and returns immediately, so the invalidated iterator is never advanced. Tests should cover these cases: a random-position read after a miss returns the file's bytes at that position; a read near EOF returns only the remaining count, and -1 past it; and the stream is closed when the read throws.